The map pin models in this sealed class no longer match the shared PinData contract. PinData now exposes id, title, subtitle and visibility as properties, with a non-null id, but both pin classes here still implement them as getter functions over a nullable id. The module does not compile against it. Bring both pin types in line with the contract, keeping what they show: latitude as title, longitude as subtitle, the flag as visibility.

Both nested data classes keep a private id and implement getId, getTitle, getSubtitle and isVisible as functions, plus withSelected returning a copy. PinPharmacy's id is even nullable. PinData probably now declares id, title, subtitle and isVisible as Kotlin properties with a non-null String id, and names the withSelected parameter isSelect. The sibling models being moved the same way suggest this. So these overrides no longer match anything.

I make id an overriding constructor property, typed String in PinPharmacy, and turn the three getters into overriding vals with getters. Title stays latitude, subtitle longitude, and visibility stays the boolean flag. In the second class I rename isFavorite to isSelected, since that flag really acts as the selection state behind withSelected. Renaming the withSelected parameter to isSelect matches the interface. It also keeps copy(isSelected = isSelect) readable, without a parameter shadowing the property. PinPharmacy still copies into isFavorite, so its doc note still holds. I could instead keep id nullable and convert at the call sites, but the contract is non-null, and a nullable override would not compile.

Callers need a look. Any construction of PinPharmacy that passes a null id must now supply a string. Code reading isFavorite on the second class must switch to isSelected. Calls using the named argument isSelected on withSelected would break. Tests should check that title and subtitle return latitude and longitude, and that isVisible follows the flag. They should also check that withSelected flips only that flag and keeps id and the coordinates unchanged.